The bookmarks job test (J35/J36) checks very little. It bookmarks a single page and then asserts only that the reader's bookmark strip adapter holds one entry, with no check that the bookmarks actually appear on screen. That leaves layout bugs uncaught, such as items being clipped or dropped in the reader strip or in the bookmarks overview grid. The test should bookmark several pages and confirm that every bookmark is fully visible in both places.

At present the test opens edition 103, taps the page bookmark button once, drags the pager up to bring in the toolbar, opens the bookmark strip and checks that `strip().getAdapter().getCount()` is 1. In the overview it checks only the group count and one text. An adapter count says nothing about rendering, so a strip that lays out fewer children than it has items, or lets one run past its edge, would still pass. The sibling tests are already moving this way. Category rows are now tapped where they appear on screen instead of through `performItemClick` or `performClick`, and the shop test checks `isShown()`.

I'll bookmark three pages. Each pass taps the bookmark button and then drags the pager horizontally by -300 so the next tap lands on a different page. Three bookmarks give a count where clipping or missing children is more likely to show up than with one. A small static helper, `assertAllShown`, asserts that a ViewGroup has exactly the expected number of children and that every child's right and bottom edges lie within the group's width and height. Child coordinates are relative to the parent, so this comparison is valid. I use the item's toString as the failure message.

I run the helper on the reader strip and on the overview's edition item grid, each with 3. The edition group count stays 1, since all three bookmarks belong to one edition. One risk is that the horizontal drag might not turn the page and all three bookmarks land on the same page. The count assertion of 3 should catch that, though it may need a look if the reader dedups bookmarks.